The log-in screen test checks that a refusal dialog carries the alert1_04 message, but it does not show that this message can be told apart from the screen's other refusal, alert1_101. If the two ever read the same, the test would still pass. It should fail in that case, so the test proves the right refusal appears.

The test in LogInScreenTest finds the shown dialog, checks it is not null, and checks that its message equals the alert1_04 message formatted with "1". It also checks that no activity is started. That equality alone does not show the user gets the specific refusal. If the alert1_04 and alert1_101 resources resolve to identical text, or a later edit makes them so, the test would pass for the wrong dialog.

I am adding a check that the message differs from the alert1_101 message formatted the same way, plus a short comment saying why. I am not restructuring the test to track which alert ID was raised, because the only thing the test sees is the dialog text. This needs assertNotEquals from org.junit.Assert, imported next to the other static asserts. Nothing outside this test file changes. The new assertion pins down that the two formatted messages stay distinct.